The preference accessors in PreferenceStore have vague names like "status flag" and "first/second/third ad interval". These hide what each value holds: the Our Apps JSON list, and the intervals for general ads, interstitials and app-open ads. Give them names that match their purpose, so that callers and tests read clearly and are harder to mix up, with stored data and behaviour unchanged.

The value that OurAppActivity parses, either the literal "false" or a JSON array of apps, goes through PreferenceStore.getStatusFlag and setStatusFlag. EnableMultiDex writes it from remote config. The three ad intervals are setFirstAdInterval, setSecondAdInterval and setThirdAdInterval, fed from config_time_between_ad, config_time_show_ads and config_time_show_app_open, and the app-open check calls shouldShowThirdAd and shouldShowFirstAd. I'm renaming these to MoreGameConfig, AdInterval, InterstitialInterval and AppOpenInterval, and the checks to shouldShowAppOpenAd and shouldShowAd. The AppInfo flag set from "isLive" gets the same treatment: it is named "installed" but holds the config's live flag, so it becomes isLive/setLive, and the comment in OurAppsAdapter changes to match.

Only the Java identifiers change. The stored keys keep their current strings ("aaxtxx", "ehhhhfdghdf", and so on), so values already saved on devices still load. Every caller must move together: EnableMultiDex, OurAppActivity, OurAppsAdapter, and probably other places that use the interval getters or the renamed gem and rating keys, which still need a look. In this test the two calls become setMoreGameConfig, with the same data and the same assertions: the live and coming-soon items still fill the grid, and both "false" and "[]" still show the no-data view.